The image picker helper still targets the old PictureSelector API, so it no longer builds against the newer picture library the app is moving to. The package layout, mime-type helper, builder methods, result listener signature and crop setup have all changed there. Picking up to N images from the gallery (no camera tile, no GIFs), taking a single photo, and taking a photo that is then cropped with a circular overlay for avatars all need to keep working on the new library version. Callers' callback contract must stay unchanged.

Today this helper builds three flows on the old PictureSelector: a gallery picker that opens with PictureMimeType.ofImage(), sets an image engine from ImageEngineProvider, turns off the camera tile with isCamera(false), caps the count with maxSelectNum and excludes GIFs; a plain camera capture; and a camera capture with isEnableCrop(true) and circleDimmedLayer(true) for avatars. Each flow hands results to a small listener class that implements OnResultCallbackListener<LocalMedia>, takes a MutableList, returns early on null and forwards to a ResultCallback2. The picture library is being upgraded, and in the new version PictureSelector lives under a basic package, mime types come from SelectMimeType, the listener interface moves to an interfaces package, and onResult receives an ArrayList. Apart from openGallery, openCamera, isGif and forResult, none of the old builder calls exist anymore.

The builder renames are mechanical: setImageEngine, isDisplayCamera(false) and setMaxSelectNum(maxSelectNum), while isGif(false) and forResult stay as they are. For the image engine I plan to use GlideEngine.getInstance() rather than keep ImageEngineProvider.createEngine(), because the new setImageEngine expects the new engine interface and I don't think the old provider's result fits it. I still need to confirm that GlideEngine exists in the project with that accessor. The camera-only flows don't render thumbnails, so I can drop the engine call there rather than carry an extra call.

Cropping is the real difference. The new library has no crop boolean and no circle-overlay flag on the builder. It takes a CropFileEngine, and the app starts uCrop itself. I'll pass a lambda that builds UCrop.of(source, destination) with Options that set setCircleDimmedLayer(true), then starts it through the fragment with the given requestCode, so the library can catch the result and fill in the cropped path. The fragment's activity can be null if it is already detached, so I guard with fragment.activity?.let and skip the launch in that case rather than crash. Another approach would be to crop after forResult by hand. That would duplicate path handling the library already does, so I'm not taking it. The uCrop dependency has to be on the classpath for UCrop to resolve. That and the library version bump belong in the build files, which still need a look.

The three listeners only change their onResult parameter to ArrayList<LocalMedia>?. ArrayList still satisfies the List handed to ResultCallback2, so callers keep the same contract. I also need to check whether the new interface has other members, such as onCancel, that these classes already implement or now need to. Any other place in the app that uses PictureSelector or the old listener package will need the same migration.

To test on a device: the gallery flow should show no camera tile and no GIFs, and should stop at maxSelectNum, which defaults to nine. Both camera flows should return exactly one LocalMedia. The crop flow should show the circular overlay and return media whose cropped path is set. A cancelled pick or crop should not call back with anything.